When the trimming routine deletes the oldest entries to bring a folder down to a kept size, a non-empty subfolder among them is counted only by its directory-entry length and is then left in place. As a result, the folder stays over the limit. Old subfolders should be measured by their contents and removed entirely, and the test should check this.

Today trimOldestFiles walks the contents oldest first and subtracts trimmingTarget.length() from totalBytes until the total is at or below spaceToFree, which in practice is the size to keep. For a directory, length() does not reflect what the directory holds. The delete loop then calls File.delete, which cannot remove a non-empty folder. The old test even relied on this: it asserted that inner.bin survives a trim to 0. So a folder full of old data is undercounted and never freed. In FileUtils2 I count a non-empty subfolder with sizeOf, the same way sizeOf counts a child, and I delete it through deleteAndMeasure instead of File.delete.

For the test, I give folder/inner.bin 300 bytes with an old timestamp and trim to 100. Then I assert that the whole folder is gone while the young file remains, so only the oldest entries are removed. The final step, where a file is passed as the path and deleted whole, now uses young, because inner no longer exists at that point.